Several application-wide fields on VMApplication have names that don't match what they hold. pushToken holds the selected patient's account id, and currentClinicianId holds a consultation id. The fragments reading them are hard to follow and easy to misuse. The fields should be named for their contents, with no change in behaviour.

In this review fragment, onViewCreated loads the patient and attaches click listeners only when VMApplication.pushToken is non-null. Tapping Next passes VMApplication.currentClinicianId to presenter.loadConsultation. FacilitatorPatientAdapter fills pushToken with patient.account_id and currentClinicianId with c.consultation_id. So the guard really asks whether a patient account is selected, and Next really forwards a consultation id. The old names hide both facts. The same confusion runs through previousPatient, initialFragmentTag, currentLanguage (which holds a fragment tag), reasonForVisit and currentPatientId. These are probably better fixed together.

I'm making this a pure rename. Every write and read moves to the new name in one pass: the splash and login resets, the adapter, ConsultationStatusHandler, and this fragment. The null check stays exactly as it is. Any file I miss won't compile, which guards against drift. A test should check that the account id and consultation id the adapter sets are the ones this fragment gates on and passes to loadConsultation.